When a wallpaper layer is reset in the layer dialog, the code writes a hard-coded preference key string and a bare value of 1 to select the theme wallpaper. If the wallpaper layer's own definitions ever change, the reset silently stops matching them. The reset should stay tied to what the wallpaper layer actually uses.

setupWallpaper resets a wallpaper layer in three steps. It writes the literal key "com.draritix.keeworld.WallpaperLayerType" with the value 1 into the layer's SharedPreferences, deletes the stored "image" + id file, and then calls reconfigure. The comment over that code says it "writes 1 under the type's key" and only describes the result as starting again from its first setting. Nothing here tells a reader that 1 means the theme wallpaper, and nothing ties the key to the one WallpaperLayerType reads. If those drift apart, the reset writes to a key nobody reads. I want to write WallpaperLayerType.CONFIG_WALLPAPER_TYPE set to WallpaperLayerType.CONFIG_WALLPAPER_TYPE_THEME instead, and reword the comment to match.

I still need to check that those two constants exist on WallpaperLayerType, are accessible from here, and match the old key and the value 1. If they do, stored behaviour stays the same. Copying the literals into local constants would only move the duplication. While in the file, I'll inline the throwaway delete view variable into a single findViewById call. A test should check that after setupWallpaper the preferences hold the theme type under the wallpaper layer's key and the image file is gone.